When the phone video stream is open fullscreen and the screen is rotated, the view comes back in its non-fullscreen layout: the ordinary close control shows instead of the fullscreen one. The stream should stay fullscreen across rotation, just as it keeps its camera address.

Right now onSaveInstanceState in VideoStreamFragment writes only ipAddress into the bundle, and the restore path reads only ipAddress back when savedInstanceState is non-null. The comment even says that fullscreen and the listener are left out. When the activity is recreated, the fragment therefore comes back with fullscreen at whatever the fresh instance holds. That is probably false, so the layout falls back to the windowed close button. The listener is different: the host sets it again. The fullscreen flag, though, is the fragment's own state, and nothing else restores it.

The fix is to put fullscreen in the same bundle beside ipAddress. I read it with getBoolean under the same key in the existing non-null branch, and I update the comment so it names only the listener as excluded. A missing key reads back as false, which matches the non-fullscreen default. A test should open the phone video, wait until the stream is running, and recreate the activity. Then it checks that c_frag_videostream_close_fullscreen is VISIBLE and c_frag_videostream_close is GONE.